In the start-up test, marking a host as failing only affects requests to that host's bare root path. Any other request to it can still be answered by a file-name entry. The test should be able to treat a host as down, or as answering one fixed body, for every path on it. That way the SDK's host probing and failover are exercised against a host that is really unreachable.

The fake server walks `answers` in insertion order and returns the first entry whose key is a suffix of `X-Host` plus the path. So "api1.game-portal.example/" with a null body only yields a 500 when the SDK requests exactly "/" on api1. A request such as api1 plus "/upgrade.php" skips that entry and gets the upgrade body. The SDK's probing probably touches more than the root, given the other changes alongside this one. In that case api1 never looks fully dead and the test does not prove the fallback. I'll also accept a prefix match, so a key of host plus "/" covers every path on that host, and update the map's comment to say so.

The prefix rule has a side effect because the map is ordered. The existing "api2.game-portal.example/" → "ok" entry sits before "upgrade.php", "google_key.php" and the rest. Under prefix matching it would catch every api2 request and answer "ok", hiding the real JSON. I'll drop that entry so the file-name keys answer api2 traffic, and api1 alone stays fully failing. The test should then check that start-up lands on api2 and its requests get the right bodies. It's still worth checking that no other test relies on a host-plus-slash key matching only the root.